The DAO implementations and the code that calls into them reach the database through two separate suspend helpers. The DAOs use one in the `dbutil` package, and repositories and the category downloader use `runAndWait`. Both take the same block, database and two flags. Having two entry points for the same job makes it unclear which to use and lets their behaviour drift apart. Every suspending DAO query and write should go through one shared helper in the persistence layer, with reads and writes behaving exactly as they do now.

In this DAO, `insertRule`, `getEnabledRules` and the private `write` wrapper call `CoroutineUtilsKt.runWithTransaction`. Each passes the continuation, a block over `SQLiteConnection`, `roomDatabase`, and a pair of booleans. Reads pass true, false, and writes pass false, true. The repository comments read those same pairs as "read-only, no transaction" and "writable, in a transaction". The same pattern appears in `CustomBlocklistDaoImpl` and `BlockedSiteDaoImpl`. `TimeRuleRepository` and `CategoryDownloader` reach the same behaviour through `runAndWait`.

I want a single persistence entry point whose argument order matches what the DAOs already use. That way each call site only changes its import and its callee, and the flags and block objects (`TimeRuleMutation`, `TimeRuleListQuery`, the lambdas) stay as they are. I could redefine the flags or merge them into one mode argument, but that would risk turning a read into a transaction, or a write into a non-transactional one, across many call sites. So I keep the flags verbatim.

Every caller has to move together: the three DAOs, the repository, the downloader, and probably other files. The `BlockedSiteDaoImpl` javadoc that names the old helper needs its wording updated. Whether the old `dbutil` and `runAndWait` helpers can then be deleted still needs a look.

A test should check three things. `insertRule` still returns the new row id. `getEnabledRules` and `isDomainBlocked` still read the enabled rules. The usage update in `TimeRuleRepository` is persisted.